The footer's cached data lives in the class companion, so every FooterView in the process shares it. A new footer handed the same data as an earlier one binds nothing and comes up empty. Each footer should bind its own data every time it is created.

Right now FooterView keeps nativeFooter, helpLinksList, regulatoryIconsList and socialIconsList in its companion. Because of that, a fresh footer sees the previous footer's values, decides nothing changed, and skips rebuilding unless the one-child condition holds. FreshProcessApplication works around this by reflectively clearing those four static fields on "footer.FooterView". That patches over the symptom at reset time only. It does nothing for two footers alive at once or for a footer recreated within the same session.

I'm moving the four caches onto the instance so the skip-if-same logic only compares against what that footer itself bound. After that, the reflective clear in FreshProcessApplication has nothing to clear, and probably the field lookup would fail, so I'm dropping that loop. The other clear calls stay untouched. Separately, in the social item binding, the unqualified setOnFocusChangeListener resolves to the enclosing flow layout, so I'm pointing it at socialLinkInnerContainer, the container that handles taps. A test should create two footers with identical data and check that both render their items. It should also check that a single footer rebound with the same data still skips the rebuild.